Exchange rates cached during cost allotment are keyed only by the two currencies and the date. Two lookups that differ only in exchange rate table therefore share an entry, so the second gets the first table's rate. Rates should be cached separately per rate table so each lookup returns its own table's rate.

Today the exchange-rate lookup in HSCSCostAllotDetailService returns a rate of one early in some cases. Otherwise it builds a key from oriCurId, targetCurId and the date formatted as yyyyMMdd, then checks exrateMap with that key. exrateTableId is in scope there, but the key does not include it. Whatever rate was loaded first for a currency pair and date is reused for any later table. That is wrong whenever allotments in one run use different rate tables.

The simplest fix is to add exrateTableId to the key, placing it after the target currency, and to update the comment's example to match. I prefer this to invalidating the map, which would discard valid entries. Since the id is formatted with %d, I need to check it is an integral type, or it will throw. A test should look up the same pair and date under two tables and confirm each gets its own rate. A second lookup on the same table should still hit the cache.